The Phone alerts switch on the settings page does nothing useful yet: its click action has no handler, so tapping it probably ends in an IllegalStateException. The switch should work both ways. When alerts are on, tapping turns them off on this phone. Otherwise tapping turns them on, and first asks for the notification permission on Android versions that require it. Taps made while a previous switch is still in progress should be ignored.

ScreenAction merges many screens' click handlers and dispatches on a kind. Kind 11, the settings page's Phone alerts row, has no case. By the file's own rule, a kind with no view model method throws IllegalStateException. The row captures five values: the HomeViewModel, a Context, the permission launcher, the busy state and the alert status. I plan to unpack them in that order. If the busy W.J0 holds true, I break without doing anything. If the status equals Availability.ON, I launch the new AlertsOffCoroutine on the view model's scope. That coroutine marks refreshing, stores the "off" preference, unregisters the saved token through SubscriptionContinuation, shows any Fail message, and refreshes the status. Every other status means "turn on".

Turning on is the tricky path. On SDK 33 and later, if POST_NOTIFICATIONS is not granted, I only launch the permission request. The answer continues through ThemeModeCallback kind 1, and that path still needs checking. When the permission is already granted, or the device is older, I launch SettingsActionCoroutine with kind 3 directly. This check belongs in the click action rather than in a view model method, because the context and the launcher belong to the page, not to the model. PushChannels also needs real channels, created at app start. Tests should cover four cases: a busy tap is a no-op, ON goes to off and clears the token, API 33+ without the permission only requests it, and the granted or older path turns alerts on.